The home screen's WebView loads the portal index page over plain http, and it lets web content read local files. The page should come from the portal over https, and the embedded page should not be able to reach files on the device.

The WebView in HomePage_M_Fun is configured with setAllowFileAccess(true), commented as enabling SD access. It then loads the home-index page with an http URL. The same URL is hard-coded in a second place: the message handler case that re-enables the header and reloads the page after sign-in. I want both loads on https, so I will update that handler too. Otherwise the first load would use https and the reload after sign-in would go back to http. Since the portal page is remote and has no reason to read device files, I set file access to false explicitly rather than rely on the platform default, which differs between API levels.

It probably still needs a look whether the portal page pulls any http sub-resources or assumes a file URL anywhere. HomePageTest should pin down that after signing in the last loaded URL is the https one and that getAllowFileAccess() returns false.